The controller dialog base class is hard to read and maintain. Its event-forwarding methods take parameters called only `i`, so it is unclear whether a value is an event code, an error code or a constructor mask. It also calls Kotlin runtime helpers for plain string joining and for null checks that have already been made. I want the class to read as ordinary Java, with names that say what each argument means, and with exactly the same behaviour. The menu controller dialog base class needs the same treatment so the two stay consistent.

Today BaseControllerDialog is mostly a thin layer over a ReceiverDelegate. notifyReceiverEvent, notifyReceiverPrivateEvent, onErrorEvent, onPlayerEvent, onPrivateEvent and onProducerEvent pass their int and Bundle arguments straight to the delegate. onReceiverEvent handles only the dismiss event from ReceiverEvents and drops everything else. getTag joins getSubTag() with the instance's string form. The convenience constructor takes an int mask and a DefaultConstructorMarker, and builds a DefaultReceiverDelegate when bit 2 of the mask is set. Every one of those ints is named `i`, and the marker parameter has a long name that tells the reader nothing.

The fix is to give the parameters names that match their roles. The constructor's int becomes `mask` and the marker becomes `marker`. The event methods take `event`, and onErrorEvent takes `errorCode`. In notifyReceiverPrivateEvent, the String becomes `tag` instead of `key`, because it names the receiver being addressed, not a data key. onProducerData keeps `key`, since there it really is a data key. Renaming parameters does not change any signature, so overrides and callers are unaffected.

The second part is removing kotlin.jvm.internal.Intrinsics. In getTag, Intrinsics.stringPlus(getSubTag(), this) can become plain `getSubTag() + this`. As far as I know, stringPlus turns both operands into strings, with null becoming "null", which is what Java string concatenation does. So the tag should come out the same, including when the sub tag is null. In requireAssistPlay, the field is copied to a local and tested for null, so the checkNotNull that follows can never fail and can go. requirePlayerStateGetter is more delicate. It calls getPlayerStateGetter() once for the test and again for the value it returns, and checkNotNull sat on the second result. Without it, a getter that returned non-null and then null on the next call would make the method return null, where before it threw. The comment there says it throws in that case. I believe the getter is a plain accessor that returns the same value both times, but that is worth confirming before I drop the check.

I could instead swap Intrinsics for Objects.requireNonNull, keeping a runtime check at each point. For requireAssistPlay that would be redundant after the explicit branch. The goal is code that reads straightforwardly, not a like-for-like replacement, so I am removing the redundant checks. Once nothing uses Intrinsics, its import goes. DefaultConstructorMarker stays, because the constructor signature still uses it.

BaseMenuControllerDialog has the same structure and gets the same edits. These are the mask constructor, the stringPlus in getTag, the renames across the delegating methods, and its extra two-argument notifyReceiverPrivateEvent overload. That overload fills in an empty bundle from EventBundles, and its parameters become `tag` and `event` to match. Its Intrinsics import goes too. The comment there says AudioTrackDialog relies on the mask constructor by passing null with mask 2. The defaulting behaviour stays exactly as it is, so that caller is unaffected.

Tests should pin down the behaviour these edits must keep. getTag should equal the sub tag followed by toString(), and a null sub tag should give a tag starting with "null". requireAssistPlay should return the instance once one is set, and throw before that. requirePlayerStateGetter should throw IllegalStateException with "not bind an playerStateGetter." when no getter is bound. onReceiverEvent should call dismiss only for the dismiss event. Each forwarding method should hand the delegate the same code and bundle it received. The mask constructor should create a DefaultReceiverDelegate when bit 2 is set, and otherwise use the delegate passed in.